FabricConnection misbehaves under concurrent use and at the edge of the ledger. Several threads can ask for channels at the same time, but the channel cache is a plain map that is read outside the lock, so those lookups can see inconsistent state. Separately, asking for a block range whose start lies beyond the ledger height throws instead of returning nothing. Concurrent channel lookups need to be reliable, and an out-of-range block query should quietly return an empty collection.

The channel lookup already uses a double-checked pattern. It first calls containsKey and get on channels without holding the lock, then repeats the check inside the lock before creating and initializing a new channel. The lock only guards writers, though. Both constructors back channels with a HashMap, which makes no promises when one thread reads while another puts. An unlocked reader can miss a channel that was just added or see the map halfway through a resize. The narrowest fix is to build the map as a ConcurrentHashMap in both constructors. I want to keep the locked re-check, because that is what makes sure a channel is created and initialized only once. computeIfAbsent would run initialization inside the map's own locking, so I am not switching to it. The field's declared type is probably a Map already, but I still need to check that, and check the import list. I am also updating the comment to say why the unlocked read is now acceptable.

The block range method clamps end_num to the ledger height and then sizes an ArrayList as end_num minus start_num. If start_num is past the height, that difference is negative. Take height 10 and a request for 12..20: the size becomes 10 minus 12, and the ArrayList constructor throws IllegalArgumentException. Clamping the capacity at zero fixes this. The loop condition x < end_num is already false at the start, so the result is an empty collection. I am extending the comment with that 12..20 example.

Tests should check that height 10 with 5..20 returns blocks 5 to 9, that 12..20 returns an empty collection without throwing, and that many threads requesting the same new channel at once all get the same instance, with initialization happening exactly once.